The author page and its sibling screens each use their own slightly different base activity, list, loader, ad and config helpers. That makes shared fixes hard and keeps the screens from moving onto the common com.chance.v4 layer. The author page also has a real defect. When a page load fails, nothing happens: the pull-to-refresh indicator keeps spinning, and if nothing has loaded yet the user is left with a blank screen. The author page should use the shared helpers like the other screens do. A failed load should stop the refresh indicator, and the error view should appear when there is nothing to show.

Today AuthorActivity extends the BaseActivity from com.privetix.android.base and installs its layout with attachContentView. It builds its feed through DataLoader, using either the card-info URL (the one that carries bid, gameid and assetid) or the uservideo URL. It places its ad with AppConfig.addAdView(this, adContainer, false). It picks between SearchKeyWordActivity and SearchKeyWordActivity2 based on SearchConfig.useNewSearch. ChannelActivity, ZhanwaiAuthorActivity and IdolActivity are being moved onto one vocabulary: com.chance.v4.base.BaseActivity, DataList, PageLoader, FeatureSwitch, setContentLayout and showBanner. This screen has to follow, or it will keep compiling against types the others are leaving behind.

Most of the work is a rename. DataLoader becomes PageLoader, both in the field and in the two constructor calls, and DataLoader.Callback becomes PageLoader.Callback. ImageLoader now comes from com.chance.v4.imageloader. SearchConfig.useNewSearch becomes FeatureSwitch.useNewSearch, and attachContentView becomes setContentLayout. For the ad I call showBanner(this, adContainer), the same as ChannelActivity. The old call passed false as a third argument, and I still need to confirm that showBanner's default matches that false before I treat the two as equivalent. I'm keeping the field name dataLoader so the rest of the activity, such as the dataLoader.load() call on refresh, doesn't need to change.

The search button is the one spot where I'm not doing a plain rename. I'm starting the two search activities by class-name string through Intent.setClassName, instead of by class literal. That probably avoids a compile-time dependency from this screen on those activity classes as the base layer moves. The cost is that a wrong name now fails only at runtime, so both strings must exactly match the declared activity names: com.privetix.android.activity.SearchKeyWordActivity and SearchKeyWordActivity2. The branch on useNewSearch stays the same.

The behaviour change is in loadCallback.onFailure, which is currently empty. Because of that, a failed fetch never calls pullToRefreshGrid.onRefreshComplete(), so the pull indicator spins indefinitely. On a first load with nothing in itemList, the user also gets no error layout and no way to retry. I'm going to set state to 2 and call showErrorView() only when itemList.size() is 0. I take state 2 to be the error state the rest of the activity already checks, and I need to confirm that against how state is read elsewhere. After that I always call onRefreshComplete(). Guarding on the empty list matters. If a refresh or a later page fails after items are already on screen, throwing the grid away for an error layout would be worse than leaving the existing content visible. The errorCode argument isn't used to tell failures apart. Every failure gets the same handling.

There's one alternative I'm not taking. ZhanwaiAuthorActivity's onError only hides a loading overlay and never shows an error layout. I'm not copying that pattern, because it leaves the blank-screen case unresolved. Any other BaseActivity members this class relies on also still need a look against the new base class, since the method names there have changed.

A test should check three things. First, a failure with an empty itemList shows the error view and stops the refresh indicator. Second, a failure with items already loaded leaves the grid visible and still stops the indicator. Third, the search button opens the right activity for each value of FeatureSwitch.useNewSearch, which also confirms that both class-name strings resolve.